The offline checks in the tests are copied by hand into each case, and they drift apart. The search-button case in FindingJobsTest never asserts that no activity was started. Every offline tap should be checked the same way: the "Not Connected to Internet" toast appears and nothing opens.

Today the harness method offline() only nulls out the active network info on the shadow ConnectivityManager. Each test then repeats its own sequence: click a view, assert the "Not Connected to Internet" toast, and sometimes assert that getNextStartedActivity is null. MotivationAndDrawerTest and the education-level case in FindingJobsTest include that null check. The search-button case does not, so a regression that opens an activity while offline would slip through there. The cause is that the rule lives in each test rather than in one place.

I'll turn offline() into assertOfflineTapOpensNothing(View) in the harness. It cuts the network, clicks the view, and asserts both the toast text and that no activity started. Keeping the plain offline() beside it would let callers skip the second assertion again, so I'm folding it in. The harness needs the assertEquals, assertNull and ShadowToast imports. Test files that only used shadowOf, RuntimeEnvironment or ShadowToast for this sequence drop those imports. FindingJobsTest still uses ShadowToast and RuntimeEnvironment elsewhere, so it probably keeps those imports. Any other callers of offline() still need a look.